Several test classes each carry their own private reflection helper for reading a private field of a game object by name. The copies differ. Some look only at the object's own class and some walk up the superclass chain. Some throw checked exceptions and some wrap failures in AssertionError. The tests should all read private fields through one shared helper in the common test support, so that they behave the same way, lose their boilerplate, and stop repeating import lines.

In the case log test, `field` calls `getDeclaredField` only on `o.getClass()` and declares `throws Exception`. Other test classes have near-identical copies with different behaviour. The law computer and nav bar tests loop up the superclass chain and rethrow `NoSuchFieldException` once they reach `Object`. `PhoneUse` walks up to `null` and throws `AssertionError("no field ...")`. The main menu test wraps `ReflectiveOperationException` in `AssertionError`. Because of this drift, a field inherited from a superclass resolves in some tests and not in others. The checked-exception versions also force try/catch around the lambdas passed to `Game.until`, as in the nav bar's `tooltip` wait.

I'll have every test call one `Game.field` on the shared `Game` test helper and delete the local copies along with their `java.lang.reflect.Field` imports. The shared version should be the most permissive: walk the superclass chain, and report failure as an unchecked assertion. That way the main menu's lambdas (`(int)Game.field(show, "currentSlide")`) and `PhoneUse`'s lambdas compile without catching anything. Callers that still wrap the call in try/catch, such as the nav bar's `panel`, keep working unchanged. I still need to confirm that the helper's signature declares no checked exception, or those lambda call sites will break. In this file the test method keeps `throws Exception`, so the only change is switching the calls to `Game.field` for `entries`, `panels` and `rightButton`. The existing assertions are the check, and the case log, law computer, main menu, nav bar and phone tests should still pass unchanged.